The gamification card row no longer builds, because its RCard call still uses the old argument names for the card data, the background image content and the click handler. It needs to match the current RCard signature so the module compiles again and the cards render and respond to taps as before.

TTDGamificationCardView builds a CARD_TYPE_11 RCard for each item. It passes the position through cardProperties, the image URL through a background ContentProperties holding image, and the click handler through actionProvider. The card component's API has been renamed. Other callers, such as the refer-and-earn card, now use data, designProperties, a cardContentProperties ContentProperties holding content, and onclick. So these old names probably no longer resolve. The fix is a pure rename to that vocabulary. Height, width, FillWidth scaling, padding, and the onGamificationCardClick wiring stay the same, so behavior should not change.

I match the names RCard uses elsewhere rather than RCard11's provider name, because this is an RCard call. I should still check that RCard's click parameter really is onclick with that casing. Other callers in the repo probably need the same update. The important check is that the module compiles. A UI test could confirm that a tap still reports the right position.